The index/day-mode click handler no longer builds. BaseActivity, ViewIds and several activity, animation and preference members it calls have been moved or renamed across the app, and this listener still uses the old names. The handler must compile against the current APIs and behave exactly as before. Action 0 opens the reminder screen from IndexActivity. The day-mode branch in ReadVersesActivity hides the open menu, saves "DayMode", restores the current chapter and re-themes the screen. Until then the build is broken.

Right now the listener imports BaseActivity from app.base and ViewIds from app.views. In the IndexActivity branch it calls navigateTo. In the ReadVersesActivity branch it calls AnimationHelper.hide on menuLayout, writes through AdPrefs.editor, calls setCurrentChapter, and finishes with refreshTheme. The shared types have been reorganised: BaseActivity now lives in base, ViewIds in app.ids, and the activity and helper members go by new names. So none of those references resolve any more. The sibling listeners, ThemeClickListener, MenuClickListener and SettingsClickListener, are being moved onto the same names in the same pass.

I'll update the call sites directly rather than add forwarding aliases on the activities or on AdPrefs. Shims would keep two spellings of the same operation alive. The other listeners are already moving to the new names, so this one should match them. The new names are openActivity, AnimationHelper.collapse on llMenu, AdPrefs.prefsEditor, assignment to the currentChapter property, and applyTheme. The behaviour must stay the same. The menu only collapses when ll_menu is VISIBLE. "DayMode" is still stored under the "DayMode" key, and commit() runs before the theme is applied, so the synchronous write is visible to it. The adapter is re-attached first, then the chapter is restored from the pager's current item, then the rows are rebound, and the theme is applied last. The inline comment still refers to refreshTheme, so I should probably reword it to match.

A test for action 2 should pin down four things. "DayMode" is persisted under the "DayMode" key before the theme call. currentChapter equals the ViewPager's current item. The subchapter adapter is set on rv_content_capter. The menu collapses only when it was visible. For action 0, the test should check that the reminder activity is launched.